The deprecated static inflate overloads on the generated binding classes, such as MallClassSearchFragmentBinding, resolve to ViewDataBinding.inflate. They should call the internal inflation entry point instead. This should be fixed uniformly across every binding class so the deprecated factories keep working and behave the same everywhere.

Today both deprecated inflate overloads in MallClassSearchFragmentBinding call ViewDataBinding.inflate with the layout R.layout.fragment_mall_class_search_fixed, the inflater, the parent, the attach flag and the component object. The second overload always passes a null parent and false, so the root comes back detached. The goal is to route both overloads through ViewDataBinding.inflateInternal with exactly the same arguments. Probably the base class is meant to expose that as the entry point for generated factories. I am not adding a new helper or changing the layout ID, because the aim is a one-for-one swap that keeps behaviour the same.

The same swap has to happen in every sibling binding: GoodSortDialogBinding, RefundMoneyDialogBinding, CancelOrderDialogBinding, AuditRecordFragmentBinding, SharePosterFragmentBinding, MessageSystemDialogBinding, EncyclopediaSearchBinding, DeliveryAddressBinding and any others, so that no leftover calls to the old name remain. A test should check that each deprecated overload returns a non-null binding of the right type. For the two-argument overload, it should also check that the root view has no parent.